The project is moving its event handling onto greenrobot EventBus, and the chat fragment has to move with it. Right now its handlers are plain `onEvent` and `onEventMainThread` methods picked up by naming convention. Under the new bus they would not be found. The conversation list would then stop reacting to new messages, recalls, deletions, pinning, do-not-disturb changes, user-info updates and connection-state changes, and the weather view would stop refreshing. The fragment must behave exactly as before on the new bus. It must also build against the renamed `UserUtils` singleton accessor and the renamed `RequestManager` success-callback type.

Today the fragment imports an in-house `EventBus` and relies on method names. One handler is `onEvent(WeatherCityChangeEvent)`. All the others are overloads of `onEventMainThread`, one per event type: ConnectStateChangeEvent, DiscussionUpdateEvent, IMUserInfoUpdateEvent, NewMessageEvent, MessageUpdateEvent, MessageRecallEvent, DeleteFriendEvent, ConversationTopStatusChangeEvent, ChangeDiscussionDisturbEvent, DeleteConversationEvent, ExitChatActivityEvent and DeleteMessageEvent. The naming decides both whether a method is a subscriber and which thread it runs on.

greenrobot EventBus 3 does not look at names. It only dispatches to public methods marked with `@Subscribe`, and the thread comes from the annotation's `threadMode`. If I only swap the import to `org.greenrobot.eventbus.EventBus`, nothing gets dispatched to this fragment. Registering a class with no annotated methods probably also throws at runtime. So I have to annotate every handler. Renaming them all to something neutral is an option, but keeping the names makes the change smaller and keeps it in line with the other fragments and the pay dialog, which are being migrated the same way.

For threading I copy the old convention exactly. Every `onEventMainThread` gets `@Subscribe(threadMode = ThreadMode.MAIN)`, because those handlers touch `chatAdapter`, the `conversations` list and tab status, and they must stay on the UI thread. The single `onEvent(WeatherCityChangeEvent)` gets a bare `@Subscribe`, which defaults to posting-thread delivery, the same as the old `onEvent`. That handler calls `weatherView.refresh()`, so it still needs a look at which thread posts WeatherCityChangeEvent. That question exists apart from this migration, though. The register and unregister calls elsewhere in the fragment should carry over unchanged if the new `EventBus.getDefault()` is used the same way. I still need to check how the fragment gets its bus instance. Overloading by parameter type is fine in greenrobot, because each method subscribes to its own event class. If any event class has a subclass also posted to this fragment, event inheritance could deliver it to two handlers, so I should keep that in mind.

Two unrelated renames ride along because the project won't compile without them. `UserUtils` is now accessed through `UserUtils.INSTANCE`, which is how Java reaches a Kotlin object, so the teenager-mode check that hides `chatRecyclerView` has to use that. The anonymous callback in `onUserRemoved`, which posts to `chsFriend/applyFriend` and shows the success toast, must implement `RequestManager.SuccessListener` in place of `ResponseCallback`. Its `onSuccess(Object)` body stays as it is. Similar renames are happening in UserFragment, TodayCosplayFragment and DPPayDialog, and UserFragment and FriendListActivity also switch their adapter-library imports.

I need to be careful to cover every handler. One missed annotation fails silently: that single event type simply stops updating the list, and nothing crashes. So I'll go through the class for every method that takes an event parameter, not just the ones I remember.

For verification, a test should register the fragment with the greenrobot bus and confirm registration doesn't throw. It should then post each of the twelve main-thread event types from a background thread and assert that the matching handler runs, and runs on the main looper. Good cases are a NewMessageEvent adding or updating a conversation, a DeleteConversationEvent removing the target, and a MessageRecallEvent with a null message returning early. The test should also post a WeatherCityChangeEvent and check that the weather view refreshes on the posting thread. Separately, the teenager-mode toggle should still hide and show the recycler view.